In the figure plan's day-by-day view, one day's second lunch option shows the wrong picture. Also, one meal row that opens a recipe opens a different recipe from the one it names. Each row's picture and its tapped recipe should match the recipe the row describes.

For day 13, the second lunch row sets its text to mpf_day13_lunch_receipe_two_text. Its image, though, is R.drawable.eight. That does not match the pictures indexed by recipe number elsewhere, where the right one is R.drawable.thirty_three. So the fix is a one-resource swap. A separate problem is in the click handling. One case of the switch, case 5, builds a bundle with receipe_name_22_tablet and position "21". It should send receipe_name_5_tablet and position "4". Position looks zero-based against the recipe number, 5 → "4", so the name and the position have to change together. If only one changes, the detail screen opens an inconsistent recipe. The Screen key stays "MPFDayByBay".

I'm fixing the data in place rather than restructuring into a lookup table, to keep the change small. Which day and row case 5 belongs to is probably worth confirming. A test should go through the Plan tab to the figure plan and check two things. First, the day-13 lunch-two ImageView holds thirty_three. Second, tapping each recipe row opens a recipe whose name matches the row's text and picture.